The coach's student-group tests only check that the expected students show up, never that other coaches' students stay out. If the 分入 list showed every assignment on the server, or the 分出 tab listed students any coach gave away, both tests would still pass. The 分出 name search is the riskiest spot, since a query like "赵" could match another coach's student. These two tests should fail whenever a record belonging to another coach leaks into the signed-in coach's lists, both on first load and after the name search.

Right now the 分入 test seeds a single 0038 record for coach e1 and waits for `shownWithRows(a)` to contain 赵强. The 分出 test seeds records whose oldCoach is e1 and checks that 王芳 and 赵强 appear, and that after searching "赵" 赵强 remains and 王芳 does not. With only the signed-in coach's records on the server, none of this proves any filtering by coach. I want to add a distractor record to each test and assert that it stays out.

For 分入 I add an assignment to coach e2 for student s2 (王芳). I can't assert absence with `shownWithRows`, because it reads every row on screen, and 王芳 may appear in some other list on that page for valid reasons. So I'll find the specific list that holds 赵强 and check that this list's rows lack 王芳. The wait becomes "a list holding 赵强 exists", and the assertion is made against that list.

For 分出 I add a record whose oldCoach is e2, handing s4 (赵六) to e3. It gives the student's name inline, along with isExpired N and a summary state of 60. The idea is that the coach is probably the only thing that could exclude it. Since 赵六 also matches the "赵" query, the same record tests the search path too. I assert its absence right after the tab loads and again after the narrowed search, because the search probably fetches through a different route that could lose the coach condition.

The production code may need changes if these assertions fail. I'll check how both lists and the search build their queries.